When a video-call push arrives, the app posts a notification, but tapping it does nothing: the user is never taken to the incoming-call ringing screen. Tapping the call notification should open that ringing screen so the call can be answered.

In MyAndroidFirebaseMsgService, the notification builder sets the small icon, title, text and auto-cancel, and then the notification is posted through NotificationManager. No content intent is attached, so a tap just dismisses the notification and launches nothing. There is a `pendingIntent` near where the notification is built, presumably aimed at the ringing activity, VideoGcmMeassage. Passing that to `setContentIntent` is the smallest fix. I should still confirm it targets VideoGcmMeassage and is built before the notification. Building a second intent would duplicate whatever extras the existing one already carries.

For the test, CallsAndOpinionTest already sends an appointment-call message and checks that `ApptId` and `appintcall` are stored. Right after that, I'll get the NotificationManager and use Robolectric shadows to read the notification posted with id 0. I'll assert that its contentIntent's saved intent points at VideoGcmMeassage. That catches the intent going missing or pointing at the wrong screen.